Several reliability problems surround saving and loading. When a save throws partway through, the game still tells the player it saved successfully. It should show a "cannot save right now" message instead. A loaded time-limit value above 127 comes back negative and breaks timed levels. The help text is read with a single read call and can come back truncated. The routine that clears mission state leaves the side-mission ids and their count from the previous session in place. Players need honest save feedback and a clean, correct state after loading or restarting.

The menu handler for the save slot calls saveLevelRecord(true, setCursorIndex) and then always shows the success hint. Inside saveLevelRecord, any exception is caught, its stack trace and a console line are printed, and the store is closed, so the caller never learns that anything failed. I don't want to change the method's signature, because it is called for both saving and loading. Instead I'll add a static status, saveLevelOk. It is reset to true right after the store opens and set to false in the catch block. The menu code then checks it and shows either the existing success text or a message saying saving isn't possible right now. This also means a failed load marks the flag, which is harmless because only the save path reads it.

In the load half, winTimeC and winTimeT are each read as one byte masked with 0xff and then cast back to byte. For winTimeT the cast throws away the mask, so stored values from 128 to 255 become negative. I'll drop the cast and assign the masked int. That assumes winTimeT is declared wide enough, which is probably the case given how it is used, but I should confirm it. I'm leaving winTimeC alone. The on-disk layout doesn't change, since it's still one byte, so existing saves stay compatible, as the comment at the top of the method requires.

The help loader reads a two-byte length and then calls in.read(data, 0, len) once. InputStream.read may return fewer bytes than asked for, so the string can be cut short. I'll loop until len bytes have arrived or read returns a negative value, and build the string from the bytes actually received. That way a short file gives shorter text rather than trailing zero bytes.

The mission reset loop nulls zMission[i][0] and [1] but leaves zMissinId[i] set, and it never clears zMissionCount. Anything that reads those after a new game or a load may see missions that no longer exist. I'll zero each id inside the loop and the count after it. A test should cover several things: a forced exception during a save shows the failure hint, a stored time limit of 200 loads as 200, a help stream that delivers its bytes in pieces comes back whole, and the mission count is zero after the reset.